The homework detail presenter interface uses meaningless parameter names like `i` and `b` for the homework id and the clear-list flag. Readers have to rely on Javadoc or the implementation to learn what each argument is. The parameters should have descriptive names so the contract reads clearly.

Right now `HomeworkDetailMvpPresenter` declares `fetchHomeworkDetails(int i, String batchCode)`, `deleteHomework(int i)` and `fetchStudents(boolean b, int i, String search, String status)`. The Javadoc has to explain what the boolean does: it clears the list and restarts paging at offset 0. In the presenter, the same `i` ends up under `PARAM_HW_ID` when an error is handled, so it is plainly the homework id. Renaming to `homeworkId` and `clear` makes the signatures self-describing and matches `changeStatus`, which already takes `homeworkId`.

This is a rename only. Types, order and behaviour stay the same, so every caller still compiles. I'll make the names consistent across the related pieces too: `deleteHomework` and its error handlers in `HomeworkDetailPresenter`, and `showStudents(boolean clear, ...)` in the view interface. I'm leaving the `status` parameter of `onHomeworkDetailsError` alone, even though it ends up in `PARAM_BATCH_CODE`. No new test is needed; the existing build and tests are enough.